The global field that holds the logged-in user's uid is named `loginType`, which misleads anyone reading the register and login code into thinking it holds a login method. Give it an accurate name everywhere it is used, and tidy the register flow while there.

Right now, when registration succeeds, `RegisterPresenter.register` pulls "uid" out of the response and stores it in `MyApplication.loginType`. It then passes that value to `view.onRegisterSuccess` through a local variable called `type`. The comment on the static field already says it holds the logged-in user's uid, so the name is simply wrong. It also sits next to `loginPlatform`, which really does describe how the user logged in, and that makes the mix-up easy. I'll rename the field to `uid` and rename the local to match. The value and the call to the view stay exactly the same.

Because it is a public static field, every reference has to move together. That covers both assignments in `LoginPresenter` and the assertion in `LoginTest`. Other readers of the field probably exist in files I haven't checked yet, so I need to search the project. In the same method I'll fold the temporary `password1` into the `MD5.md5` call, which behaves the same. The existing login test should keep checking that `MyApplication.uid` equals the uid from the response. A similar check after registration would pin down this path too.